On the favourite contact details screen, tapping call does nothing at all if the user denies the phone-call permission. No message is shown and the dialer never opens. A denied permission should still let the user reach the dialer with the number filled in, as the other contact screens are meant to.

Mpermission asks Dexter for CALL_PHONE. In onPermissionsChecked it calls callPhone only when report.areAllPermissionsGranted() is true, so a denial just drops the tap. The doc comment describes exactly this. The comment for the change states that callPhone uses ACTION_DIAL. If so, callPhone does not need the permission to open the dialer, and gating it only hurts users who refuse. I should check callPhone's body to confirm it really builds an ACTION_DIAL intent and not ACTION_CALL. If it uses ACTION_CALL, calling it unconditionally would fail without the permission.

The simplest fix is to call callPhone on every check result and keep the request itself. I am not adding a denial message or a permission check around the intent; that check is what the other screens need for ACTION_CALL. The rationale callback keeps continuing the request silently, and I update the doc comment to match. Contact_Details_Activity has the same gate and should get the same treatment. A test should check that the dialer intent is started after both a grant and a denial.